The editor screen's handlers still cast the activity binding to `EditorScreenBinding` and use its field names. The edit-video screen's layout binding is `ActivityEditVideoBinding`, so the effect tool handler and the other tool handlers should use that class. Otherwise they will not compile against the current layout, or will fail at runtime.

In `EffectItemClickHandler2`, when an effect item is picked, the code casts `act.binding` to `EditorScreenBinding` four separate times. With that binding it animates `frameBottomOne` to 40% of the screen height, taps `btnPausePlayCenter`, and replaces the fragment in `frameBottomOne` with `EffectFragment`. It then runs the zoom animation on the same frame. The binding the activity holds is probably the one generated from its edit-video layout, which is `ActivityEditVideoBinding`, so these casts point at the wrong type. The fix is to swap the import and every cast to `ActivityEditVideoBinding`. The names `frameBottomOne` and `btnPausePlayCenter` need a check against the generated class. A cleaner option would be to type `act.binding` once, but I am keeping the local casts so this stays a plain rename.

The same rename runs across the other listeners and fragments. Some field names change there too, for example `timeLabel` to `tvCurrentTime`, `videoView` to `slideshow` and `pager` to `toolPager`, and `spacer` to `guidelineTopSeekbar`. Those need care, because a guideline's height may not match the old spacer's height. A test should open the effect tool and check three things: no class-cast error is thrown, `EffectFragment` ends up hosted in `frameBottomOne`, and the frame's height reaches the 40% target.